The progress control misbehaves in two ways. With large value ranges, for example a maximum near the int limit, the percentage shown is wrong, can go negative or garble the fill, because the arithmetic overflows. The name text cycler also keeps running and showing stale text after the style is changed, or after the value is updated in digital style. Percentages should be correct for any int range, and a cycler should not outlive the state it was started for.

In three places (the digital text layout, another text path, and the bar fill) the code computes the percentage as (_current_value - _min_value) * 100 / (_max_value - _min_value) in int arithmetic. Multiplying by 100 overflows once the offset passes about 21 million. The difference itself can also overflow when the min is very negative and the max very positive. The result is garbage, often negative. The guard only checks current > min and max > min, so it does not stop this. Rather than clamping or rescaling, I'll cast the operands to long before the subtraction and cast the quotient back to int. Because current ≤ max after clamping, the quotient stays in 0..100. I'll apply the same expression in all three spots so they can't drift apart.

For the cycler: setStyle relayouts but leaves any existing _name_cycler running, so text built for the old style keeps cycling. I'll cancel it and null it out before relayout. In setValue, in STYLE_DIGITAL, the cycled name probably embeds the percentage, so a new value makes it stale. I'll cancel it there too, and I need to check that relayout or paint recreates it when needed. Tests should pin down the percent at extreme ranges, for example min = Integer.MIN_VALUE and max = Integer.MAX_VALUE with the value at the midpoint, and confirm that cancelCycling is called on a style change.